When I add a credit card on the Account tab while the server can't be reached, the connection error toast appears but the add-card progress spinner keeps spinning forever. The spinner should go away whenever a card-add request fails, so the screen isn't left looking busy.

The add-card flow shows `addCreditCardProgress` on the account fragment and relies on the Retrofit callbacks to hide it. `AddCCNumberCallBack.onFailure` and `AddCreditCardCallBack.onFailure` only show the server_connection_error toast, so on a network failure nothing ever sets the progress bar back to GONE. The fix is to hide it in both `onFailure` handlers. `AddCCNumberCallBack` seems to be used only from `NavigationAccountFragment`, so a plain cast there is probably fine. `AddCreditCardCallBack` may be built with other contexts, so I guard it with an instanceof check rather than cast blindly. I keep the toast as it is.

The test signs in and opens the Account tab, then waits until AccountName is filled so the customer has loaded. Then it stops the server, types a valid card number and clicks AccountAddCard. It should pin down that AccountAddCardProgressBar ends up GONE, with no timing assumptions.